The live clock preview fragment holds its many list adapters (wallpaper, date and time formats, fonts, colours, bold, alignment) as nullable properties, so every caller, inside the fragment and in the helper classes that act on it, uses safe calls. If an adapter has not been set up yet, a refresh such as a wallpaper update is silently skipped and nobody learns of it. I want these adapters treated as always present once the screen is built, so a missing setup fails loudly. The fragment's preview scale also has to be usable by those helpers.

Today the ten adapter properties on PreviewLiveClockFragment are declared nullable and start as null. Callers such as the camera capture path, ProcessCameraImageTarget, WallpaperSelectedAction and SelectWallpaperFromAppAction reach them with `?.`, so a call like notifyDataSetChanged or notifyItemChanged does nothing when the adapter was never assigned. That hides ordering bugs: the UI would simply not refresh. Each adapter is probably created during view setup or when its popup opens, for example DateFormatPopup assigns dateFormatAdapter before calling setModels, so in normal flow they are non-null when used and the nullability only adds noise.

I am turning them into `lateinit var` with non-null types. Wrapping every use in `!!` or `requireNotNull` would also fail loudly, but it would spread the assertion over every call site. `lateinit` states the contract once, on the property. The trade-off is that any access before assignment now throws UninitializedPropertyAccessException where it used to be a no-op. So I still need to check every reader, especially the asynchronous camera and image callbacks that run on a fragment reference, and make sure the adapter is assigned before they can fire. Where a path can genuinely run before setup, it needs an explicit `::wallpaperAdapter.isInitialized` check rather than a silent skip. Every `?.` on these properties in other files has to become a plain call, or the code does not compile cleanly. I am also dropping `private` from `scale`, probably because a helper class outside the fragment needs to read or set it. That is worth confirming.

A test should open the preview, capture or pick a wallpaper, and select a wallpaper and a date format. It should check that the adapters refresh with no exception. A further case should confirm that no callback reaches an adapter before it is assigned.